The mod is moving to the newer Minecraft mappings, where the arrow base class is AbstractArrowEntity. The shared arrow renderer RenderArrows is still bound to the old arrow type, so it no longer lines up with the ported arrow entities. Its type bound should follow the rename so it compiles against the new API.

Right now RenderArrows is a generic renderer over T extends EntityArrow, extending RenderArrow<T>. It keeps a ResourceLocation texture given to its constructor, so one instance exists per texture. The rest of the mod is switching to the new names: EntityPlayer becomes PlayerEntity, EntityLivingBase becomes LivingEntity, EntityArrow becomes AbstractArrowEntity. The entity classes now import AbstractArrowEntity. The renderer's bound still names the old type, so it has to move to AbstractArrowEntity too. I only change the import and the bound. The constructor and the texture field stay as they are. RenderArrow and RenderManager keep their current imports here, and I still need to check whether those carry over under the new mappings.

New renderers for the split arrow and the upgraded split arrow are coming: the split arrow renderer subclasses RenderArrows and the upgraded one subclasses the split arrow renderer, both with the same bound. Keeping the bound in one shared base stops the new renderers from disagreeing with it. There is no runtime logic to test here. The check is that the client compiles and that each arrow still renders with the texture passed in.